Filtering the exercise list in the create/log workout screen fires its change notifications with the wrong ranges. The results can display wrongly or crash RecyclerView when the filtered list is shorter than the full list. Search results should appear reliably under the two header rows.

In publishResults, the adapter empties filteredExercises and clears recycledViewPool. It then calls notifyItemRangeRemoved(2, exercises.size()). After 250 ms it swaps in the filter results and calls notifyItemRangeChanged(2, exercises.size()). Both ranges use the unfiltered size, which does not match the data. The removal count may not match how many rows were actually visible, since the previous list was probably already filtered. The "changed" range covers exercises.size() items even when filteredExercises holds fewer or none. Claiming rows changed is also wrong when they were just removed, so RecyclerView's bookkeeping diverges from getItemCount.

I use notifyDataSetChanged for the clear step, which needs no exact old count. Once the results arrive I use notifyItemRangeInserted(2, filteredExercises.size()), which matches exactly what appears after the headers. An empty result inserts nothing. A test should filter down to fewer items, and to zero, and check that no inconsistency exception occurs and that header rows stay intact.